The high scores screen keeps its five tables in fields called firstTable through fifthTable, and the numbers do not match what the tables hold or the order they are shown in. The fifth table holds levels and is shown right after scores. The fourth holds rows. Anyone reading the paint logic has to check the comments to work out which table is which. I want these fields named after their contents, matching the settings they come from. The screen should behave exactly as it does now: same tables, same rotation order, same drawing.

Right now the canvas copies five HighScoreTable references out of settings in its constructor. topScores goes into firstTable, topBlocks into secondTable, topKeys into thirdTable, topLevels into fifthTable and topRows into fourthTable. In paint, it finds the table that is currently visible, clears it, and picks the next one to draw. The cycle runs scores, then levels, then rows, then blocks, then keys, then back to scores. The else branch also covers the case where nothing is visible yet, so that case falls through to scores. Because of the ordinal names, the first step reads as "first then fifth," which looks like a bug when it is actually intended. Apart from the constructor assignments, the only thing tying each name to its meaning is the comment above the field.

My fix is to rename each field to the settings member it mirrors: topScores, topBlocks, topKeys, topRows and topLevels. Each assignment then reads as this.topX = settings.topX. That makes a crossed assignment easy to spot at a glance. I considered renumbering the ordinals to follow the display order. I rejected it because it still hides the contents, and it would go stale if the rotation ever changes. The comments above each field can stay, though they become mostly redundant.

The risk is a mechanical slip in the rotation chain, so each branch has to keep the same successor. Visible scores leads to levels. Visible levels leads to rows. Visible rows leads to blocks. Visible blocks leads to keys. Anything else clears keys if it is visible and then returns to scores. The fields are private, so no other class should reference them, but it's worth a quick search to confirm. I'm doing the same naming cleanup in PauseCanvas, where game, options and progress become mainMenu, gameScreen and ticker, including the constructor parameters.

There is no behaviour change to test. The useful check is that repeated repaints still walk the tables in the same order, starting from scores when none is visible.